The default drive config in DriveConfig has a broken Play Store link for the photo lab camera widget entry: the query parameter name contains a stray space, so the referrer tracking is malformed. The link should carry a proper referrer parameter, so installs from the widget are attributed correctly.

DriveConfig builds a hardcoded JSON string as a fallback config. The widget entry's "gplink" for com.photolab.camera has a space inside the query parameter name, reading "r eferrer" where "referrer" is meant. The Play Store won't recognize that key, so the utm_source/utm_medium/utm_campaign values (skyflashlight, icon, widget) are probably dropped. A raw space in a URL may also fail to parse or get percent-encoded, depending on how the link is opened. The cause is a typo in the literal.

The fix is to remove the space so the parameter reads "referrer". I won't encode or restructure the rest of the URL; the percent-encoded values after it are already correct. "gppackage" and the other fields stay as they are. Other gplink entries in this config are worth a quick check for the same typo. A test should parse the default config and assert that this entry's gplink has a "referrer" query parameter and no whitespace.